Fragments and activities in the customer module cast the data-binding field to their own binding class (CustomerFragmentProductConfigBinding, for example) every time they touch a view. The casts clutter the code and hide the binding type each screen already declares as a generic argument. Views should be reached directly through the typed binding field, with behaviour unchanged.

In ProductConfigFragment, mViewDataBinding is cast to CustomerFragmentProductConfigBinding three times: once to attach the deny-repeat click listener on tvAdd, and twice inside the event handler for keys 3006 and 3003 to post delayed work on tvAdd. The fragment's generic parameters already name that binding, so once the base class exposes mViewDataBinding as the generic binding type, which probably needs to be confirmed in BaseRecyclerViewFragment and BaseCommonVmDbFragment/Activity, each cast is redundant and can go. A local variable or a helper getter would work too, but direct access is simpler and matches the other screens.

The same cleanup applies across RecommendReasonActivity, ProductListFragment, MakePlanFragment and CustomerCenterFragment. Only the access path changes. The 400 and 300 ms delays, the click handlers, and calls such as doAddProduct stay as they are. The viewModel casts are a separate concern and stay for now. There is no new logic, so the test is simply that the module compiles and these screens still respond to taps and events as before.